On the car selection screen, changing the gearbox filter or choosing a level in the right-hand menu reloads the car list at whatever page was loaded last. Users who had scrolled end up with a partial or empty list. Any filter change should start again from the first page.

Both the gearbox-filter handler and the item-click listener on selectCarRightMenuAdapter change one entry in the shared params map, gearbox or level_id, then call mPresenter.getCarList(params). Neither one touches page. The comment in the level handler even notes that page is left as it is. The page field and params' "page" entry probably keep climbing as load-more runs, so a new filter asks the server for a later page of a different result set.

The fix is to set page back to 1 and put it into params in both handlers before the request. I'm writing to both the field and the map so later load-more calls count on from 1. Whether the presenter result path replaces the adapter data on page 1 instead of appending still needs a look, and so does any other filter handler in this file. A test should check that after a load-more, a gearbox or level change sends page 1 and shows only the new results.